In the classify product search list, if loading a later page fails, the load-more footer never leaves its loading state and the page counter stays advanced. Further pages can't be loaded, or a page gets skipped. A failed load-more should show as failed, and retrying it should fetch the same page again.

Right now the onError callback in ClassifyProductSearchViewModel shows a toast with responseThrowable.message and calls finishRefresh on smartRefreshLayout. Nothing else happens. The old comment says it outright: loadMoreComplete is never called, and pageNo keeps the value it was incremented to before the request. On a load-more failure the adapter probably stays stuck in its loading state. Any retry would ask for the next page and skip the one that failed.

The fix is to check pageNo > 1 in onError. In that case I decrement pageNo and call mAdapter.loadMoreFail(). That puts the footer into the adapter's failed state, from which the user can probably tap to retry, and it points the counter back at the page that failed. Calling loadMoreComplete instead would hide the error and would still not undo the skipped page. A failure on page 1 is a refresh failure, and finishRefresh already covers that. A test should fail a page-2 request and then assert that pageNo returns to 1 and loadMoreFail is invoked.